Several test classes each carry their own private copy of the same helpers, such as writing a grey JPEG to external storage, sampling a view's colour, building palettes and waiting on the main looper. The copies drift apart. One shared set is wanted so fixes happen once.

In this share-export test, a private jpeg(name, width, height) creates a bitmap of the given size and erases it to grey. It writes the bitmap as a quality-90 JPEG to StorageHelper.getFile(name) and returns the absolute path. DetailsTest has a near copy that always makes a 64×48 red image. colorOf, hsv and waitFor are repeated across the details, list, edit and palette tests. I will move one version of each into a shared test-support class. Callers will reach them through static imports, which keeps the call sites unchanged here.

This file's signature already matches the shared jpeg, so only the import changes. I still need to check whether Bitmap, Color, File, FileOutputStream and StorageHelper are used elsewhere in the file before dropping their imports. Two of the other classes behave differently once shared. DetailsTest will get grey images instead of red, and EditTest's colorOf sampled the bottom row rather than the centre. Both need a look. The existing share assertions should still pass.